The `loc$(int varNum)` dispatch for the dialog's nine own variables wraps every accessor result in an explicit `(Location)` cast. These casts are redundant and add noise. The same cleanup is being done to similar dispatch code in the skins. The method should read plainly and return exactly what it returns today for each slot, including falling back to the parent for everything else.

Right now `loc$` subtracts `VCNT$` from `varNum` and switches on offsets -9 through -1. It maps them in order: helpFileText, titleText, then the seven `org$openoffice$setup$FX$dialog$Dialog$` variables from helpFileName through confirmText. Any other offset goes to `super.loc$(varNum)`. Each case returns its accessor wrapped in `(Location)`. The method's return type is already `Location`, and the accessors probably return some subtype of it, which makes the cast a no-op upcast. I am dropping the cast and keeping the mapping exactly as it is, so this is a pure readability change. I am not restructuring the switch into something table-driven. That would risk the ordering the comment documents, where -9 is helpFileText and -1 is confirmText, and that order has to match the offsets.

One edge case needs care. If any accessor returns a type that is not a `Location` subtype, removing the cast stops compilation. So the compile itself checks that each accessor's declared return type is compatible. Behaviour cannot change, because an upcast has no runtime effect. A test should pin down that `loc$(VCNT$ - 9)` through `loc$(VCNT$ - 1)` each return the same object as the matching accessor. It should also check that an index outside that range, such as a parent slot, still reaches `super.loc$`.